The background task that scrapes the movie archive page is hard to read and maintain. It parses HTML through types and methods with unclear one- and two-letter names, such as d.a.c_2.a, i, b and G. Nobody can tell at a glance what it fetches, selects or extracts, and it is awkward to build against the HTML parsing library the project depends on. I want this task, and its sibling scraping tasks, written against that library's ordinary public API, with the same selectors and the same fields filled on each movie item.

Right now the task's background method fetches params[0] through d.a.c_2.a(...).get() and gets back a d.a.i.i. It selects "ul.lista-filmes" with i(...). For each list it selects the li, img, div.audioy, div.anolanc, div.fluccs and "h2.titulo-box-link > a" groups. Then it fills a MovieItem per li, using b("title"), b("src") and b("href") for attributes and G() for text. From the selectors and fields, i reads as CSS selection, b as attribute lookup and G as text extraction. The names themselves carry none of that meaning. That is the whole problem: the logic is fine to follow only once you decode each call.

I'll express the same calls through jsoup. Jsoup.connect(url).get() returns a Document. select(...) returns Elements, attr(...) reads attributes and text() reads text. The selector strings, the loop structure and the index pairing stay exactly as they are, so each MovieItem should get the same title, image URL, language, info, year and link it gets now. I could wrap the parsing in a helper shared by the sibling tasks, since they repeat the same selectors. But that would mix a restructuring into what should be a readability change, so I'm keeping each task's shape.

The same rewrite has to happen in FilmListTask, GridLoadTask and SearchTask, which use the same unclear calls. SearchTask also needs a Connection for its data("term", query) request parameter. GridLoadTask's item setters also need checking against what MovieItem really offers. The jsoup dependency has to be declared in the build.

One edge case stays as it is here. Entries are paired by index, so if any selection is shorter than the li list, get(i) throws IndexOutOfBoundsException. The catch probably handles only IOException. That needs its own fix and should not be folded into this rename.

A test should parse a fixed HTML fragment with one ul.lista-filmes holding two complete entries. It should check that each MovieItem gets the li title attribute, the img src, the trimmed text of the three divs and the anchor href, in document order. It should also check that multiple ul blocks append their items in order.